The way to reach the publisher API for a placement is spelled out in several places. TBPlacement looks it up inline twice, and TBRecommendationItem keeps its own private copy. The placement should be the single place that resolves its publisher API, so the lookup cannot drift between classes.

Right now notifyAvailable and notifyVisible in TBPlacement each call TaboolaApi.getInstance(mPublisherId).getPublisherApi() inline. TBRecommendationItem has a private publisherApi() helper that does the same thing, going through mPlacement.getPublisherId(). Since an item already holds its placement, the placement is the natural owner of this lookup. I'll give TBPlacement a package-private publisherApi() method and route its two notify calls through it. Then I'll delete the helper in TBRecommendationItem and call mPlacement.publisherApi() from onViewClick and the tracking-pixel loop. I'm not moving it to a static utility because the lookup depends on the placement's own publisher id.

Behaviour should stay the same. The guard flags mAvailableNotified and mVisibleNotified still make each notification fire at most once. The resolved instance is still keyed on the same publisher id.

A test should check three things. A second call to notifyAvailable or notifyVisible must not notify again. Clicking an item must reach the placement's publisher API. Becoming visible must fire every tracking pixel.